The namespace initialisation class for the bolts namespace is hard to read. Every symbol and keyword lookup wraps its null namespace argument in a needless `(String)` cast. The two namespace-symbol constants also carry an `(AFn)` cast that adds nothing. The metadata maps for the bolt vars run to very long lines, and the noise hides the parts that matter: arglists, line numbers and file name. I want these lookups written plainly, with no change in behaviour, so the file is easier to review and maintain.

The static initialiser methods of `bolts__init` fill a set of constant fields. `__init0` interns the in-ns var and the namespace symbol `org.apache.storm.starter.clj.bolts`. `__init6` builds the `clojure.core` symbol, which is compared against the namespace symbol in `load()`. It also resolves the vars for the rolling-count, intermediate-rankings and total-rankings bolts, together with their `__conf__` and `__` helpers and `update-rankings`, and builds a metadata map for each var. Each map holds an arglists entry, the line (26, 47, 55 or 67), column 1, and the file path `org/apache/storm/starter/clj/bolts.clj`.

Every one of these calls passes `(String)null` as the namespace argument to `Symbol.intern` or `RT.keyword`. A cast on null only matters when several overloads with the same arity could take the null, and the compiler then needs help to choose one. As far as I know, `Symbol.intern` has one two-argument form taking two strings, and `RT.keyword` likewise takes a namespace string and a name string. If so, the cast chooses nothing and only lengthens each line. I still want to check the overload sets on both classes before I drop the casts. If another two-argument overload exists whose first parameter is a reference type, a bare null would become ambiguous and the file would stop compiling.

The `(AFn)` cast on `const__1` and `const__617` is a separate question. `Symbol` is a subclass of `AFn` in Clojure, so assigning the interned symbol to a field typed `AFn`, or to anything wider, needs no cast. I am dropping it only on those two bare symbol assignments. The casts on the `RT.map` results stay, because `RT.map` probably returns an interface type rather than `AFn`, and removing that cast could break compilation. I will confirm the declared types of `const__1` and `const__617` first. If either is narrower than `AFn` in some unexpected way, the cast was not redundant after all.

I considered reformatting the metadata maps as well, for example one entry per line or a small helper to build the repeated line/column/file triples. I am holding back on that. The goal is a readability cleanup with no change in behaviour, and a helper would add a new code path to review. Stripping the casts alone makes the lines noticeably shorter and keeps every value exactly where it was.

The only edge case that matters is overload resolution. Runtime behaviour cannot change, because a null reference is the same value with or without a static cast. The symbols, keywords and maps built here stay identical. That includes the variadic arglists with `&` and `args__739__auto__`, and the `update-rankings` arglist with `tuple`, `collector`, `rankings`, `&` and `body`. No other files need to change with this, though other `__init` methods in the class probably share the same cast pattern and could be cleaned up the same way later.

For verification, the main check is that the class compiles without ambiguity errors. After that, a test should load the namespace and confirm two things. First, the namespace symbol still compares as expected in `load()`. Second, the var metadata is unchanged: `rolling-count-bolt` still reports line 26, column 1 and the expected file, and the total-rankings vars still report line 67.